Several names in the capture UI no longer match what they hold. In the session summary panel, the boolean flag reads as the opposite of its meaning, so the check that adds the single-instance detail row looks inverted. The names should say what the values actually mean, with no change in behaviour, so future edits don't "fix" working logic.

Right now the session summary panel stores a boolean named `singleTarget` and builds a detail row only when `!singleTarget`. That row shows `targets[0].description`, which only makes sense when there is exactly one target. So the flag is probably true when several instances are monitored, and the name is what is wrong, not the condition. I want to confirm this by checking what each caller of the `SessionSummaryPanel` constructor passes. I'll rename the field and the constructor parameter to `multipleTargets` and leave `if (!multipleTargets)` as it is.

The other option the code suggests is to keep `singleTarget` and flip both the condition and every call site. That changes more code and could easily invert the behaviour by mistake. A plain rename keeps the logic exactly the same. Renaming a parameter does not affect callers at compile time, but if any caller computed the argument from an equally misleading local name, that local should probably be renamed too. This is part of a wider naming cleanup: `uiState` becomes `mainFrame`, the action lists become `closeButtons` and `instanceTabs`, and `initCapture` becomes `openInstances`, so MainFrame and its callers need matching updates. A test should check that the detail row, filled from the first target's description, appears when one instance is selected and is absent when several are.